The list-toolbar binding exposes its RecyclerView as `list`. The rest of the app's bindings are moving to view names that match the layout IDs, such as `videoRV`, so this field should be renamed to `videoRV`. That keeps generated-style bindings consistent and lets callers find views by their layout names.

ListToolbarBinding holds three final fields: inputView (a ListHeaderBarBinding), toolbar, and a RecyclerView called `list`, all assigned once in the constructor. The class doc names the same three. Sibling bindings are being renamed at the same time so their fields follow layout-style IDs. PlayAllListBinding's `recyclerView` becomes `videoRV`, and RecyclerBindingBase's `listView` becomes `rvStream`. `list` is the odd one out here. I'll rename the field to `videoRV`, keep the constructor parameter `recyclerView`, and update the class doc so it names the same field.

The field is public and final, so every caller that reads `.list` on this binding breaks at compile time until it is updated. I still need to search for those usages, probably in fragments or adapters that set up the video list. There is no behaviour to test, because the assignment order and types stay the same. The important check is that the project compiles and no stale `list` reference is left.